Our quiz and screen code calls null-check and equality helpers from an internal class in the Google Play ads library, even though it has nothing to do with ads. Those calls should use the standard Kotlin runtime checks, so the code stops depending on another library's internals.

In the readout builder, the parsed number is turned into a spoken string. First the locale's language is checked with oo1.l, labelled "getLanguage(...)", and the captured country with "$country". The helper is imported from com.google.android.gms.internal.ads. From how it is called, oo1.l is probably a not-null check on an expression. In other files, oo1.m probably checks a parameter and oo1.f probably tests equality. Nothing in our own code should hang on an internal ads class whose name tells you nothing.

The direct replacement is Intrinsics.checkNotNullExpressionValue with the same message strings, so any null failure still names the same expression. Elsewhere, oo1.m becomes checkNotNullParameter and oo1.f becomes areEqual. The import swap has to happen in every file that uses oo1, including the label formatter, the settings screen, the text label content and the nav renderer. Whether any other references remain still needs a look. A test should check that the readout for a number like "12" is unchanged, and that a null language still fails with the "getLanguage(...)" message.